When no platform coupon is selected, getBestCoupon2 wipes each shop's own shop coupon money instead of its platform coupon amount. Shop-level discounts disappear from settlement while stale platform discounts may remain. Only the platform coupon amount should be reset.

In getBestCoupon2, when the resolved price is 0, the loop over shopList calls setShopCouponMoney(0L) on every ShopData and returns -1. The inline comment says the intent is to clear each store's platform coupon amount. Shop coupon money is a separate, shop-issued discount, though. So this branch zeroes out discounts the user may legitimately have, and it leaves whatever platform amount was previously written to the shops in place. The fix is to call setUseCouponPrice(0L) instead. That is the field that holds the platform coupon share per shop, so I'm assuming it's the one the selected-coupon path populates elsewhere in this method; I should confirm that.

The empty-list path still returns 0 without touching the shops. The -1 return also stays as it is. I'll update the javadoc so it says the platform coupon amount is cleared.

A test should build shops with nonzero shop coupon money and nonzero use-coupon price and pass no selection. It should assert that only the use-coupon price becomes 0, that shop coupon money is unchanged, and that the method returns -1.